A product page can be opened from a link that names no category, as the pickup link does with `submenuId=0`. That path is barely checked. We only confirm that the page shows a price and that something is handed to the view model. We never confirm that the product actually lands in the cart once, at the store's price.

What is wanted:
- "Add to cart" on such a page opens the cart with the product at that price.
- The menu's cart bar counts the product.
- Reopening the cart adds nothing more.
- An unknown product's page says "Not Found".
- Products added on the menu lead home's best sellers for that browser.

Today the product-link test opens `brandapp://product?submenuId=12&productId=3`, waits for "Fries", and checks that the price contains 0.6. After "Add to cart" it only peeks at `MenuViewModel.getCustomizedCartLiveData()` to see that product 3 was handed on. Then it opens the cart itself. That proves a hand-off happened, but not what the user sees. It does not show that the cart opens on its own, shows the line at the right price, and stores one unit.

Because the value is held in a live-data event and only peeked at, I suspect a second opening of the cart could pick up the same customization again and add it twice. Real links also name no category: the pickup link passes `submenuId=0`, and the best-seller links elsewhere are moving to carry the real category. So the product page probably has to resolve the store's price without relying on the submenu in the link. I want the test to open with `submenuId=0` on purpose, with a comment saying why.

I prefer asserting on screens and the database over the view model's internals, since the internals are what is likely to change. The test should:
- wait for `CartFragment` to be the screen with "Fries" and "0.600 BHD" in `ll_cart_items`;
- go back to category 12 and wait for `tv_items` to read "1";
- open the cart once more, then ask the cart table's `getTotalQuantityProduct` for `ActivityHolder.toPrimaryId(3)` and expect exactly 1.

That database query runs on a single-thread executor, because Room probably refuses main-thread queries. Whatever code path consumes the customization has to honour the event once only. That part still needs a look when I make the cart side change.

Two edge cases get their own tests:
- Product 999 is unknown. Its page should settle on the title "Not Found" rather than hang or crash. That is a cheap check on the lookup failing cleanly.
- Personalization: adding Coleslaw from the menu's row, via its `tv_count`, should send an ADD event under the browser's personalization id.

The browser id starts empty, so the personalization test waits for it before doing anything on the menu. It then waits for the stub server to record an ADD for that id. Only then does it build a fresh `HomeActivity` and expect Coleslaw as the first child of `rv_best_sellers`.

Other tests need updating with this work:
- The home and cart tests now expect best-seller links with `submenuId=10`.
- Home's category tap should open the menu at category 10.
- Checkout moving on to order status and the price-change warning appearing once are separate adjustments in neighbouring tests. I keep this file focused on the product page and its cart effects.